Across the protocol readers, setting a comm port does nothing, so the reader never gets its port. Tag operations such as writing user data also report success whenever the message is sent, even when the reader's reply says the operation failed. Callers need a true result.

In this prp Reader, setCommPort has an empty body, so the port passed in is silently dropped instead of reaching BaseReader. The other protocol readers have the same empty override and need the same fix. I make it forward to super.setCommPort(value). In the user-memory branch of the write path, sendRes is taken straight from send(writeUserData). That only says the exchange happened. It ignores the status code in the reply, so a tag that rejects the write still looks like a success.

I make success require both send(...) returning true and writeUserData.getStatusCode() equal to MsgStatusCode.Success. That is the same check the sibling readers use for kill and lock, where the protocol exposes a status code. The rrp reader instead checks getReceivedMessage().getResult(), which fits its message types. The EAS branch and the other memory-bank branches still need a look to see whether they should get the same check. A test should pin down three cases: a reply with a non-Success status makes the write return false, a Success reply returns true, and a port set through setCommPort is actually used.